The Paris welcome screen crashes with a NullPointerException when no configuration has loaded, for example on first launch or when the config fetch fails. It also stacks up duplicate once-a-minute clock refresh tasks each time the weather/time section is set up again. The screen should degrade gracefully without config, showing the existing "no data" toast where relevant, and should keep only one clock refresh running.

Several methods in WelcomeParisActivity read fields off `config` as if it were always present. `initMarqueeText` checks `config.welcome`, the later check that shows the "没有数据！"/"No data" toast checks `config.welcome`, and `setupVideoView` reads `config.vd`. When `config` itself is null, each of these throws before its own null handling runs. The simplest fix is to widen each condition to test `config` first, so the existing fallbacks take over: the marquee is skipped, the toast shows and the method returns, and the video setup sees a null path list and returns early. I prefer this to adding a new default config object, because the code already has a "no data" path that I can reuse. I should probably also look at whether other methods reach into `config`.

In the weather/time setup, a new `mTask` is scheduled every time the method runs, and the old one is never stopped. So repeated calls probably leave several timers updating the clock. I'll cancel any existing `mTask` before scheduling the new one. A test should start the activity with a null config and expect no crash. It should also call the setup twice and confirm that only one refresh task stays active.